Several local names in the GPS pilot screens say something other than what they hold, which makes the code misleading to read and review. A value named as if it were a lifecycle owner actually holds the Lifecycle itself. A text named as a saved message is really the survey title that the snackbar shows with its "open survey" action. Related helpers name an access token as if it were an account id. Please rename these so each name matches what it holds, without changing any behaviour, so later changes to the loading and survey flows are not misled.

In gpsPilotGate and in GpsPilotScreen a local called owner is set from LocalLifecycleOwner.current.lifecycle. So it holds a Lifecycle, not a LifecycleOwner. It is then used as a LaunchedEffect key and as the receiver of repeatOnLifecycle(Lifecycle.State.RESUMED). That works, because repeatOnLifecycle is available on Lifecycle. But a reader who sees owner.repeatOnLifecycle reasonably assumes the owner extension and may later "fix" it by adding a second .lifecycle, or by keying on a different object. I want to name it lifecycle in both places so the name states the type.

In the conduct acceptance branch, savedMessage holds stringResource(R.string.survey_title). It is passed as the snackbar text, with openSurvey as the action label, and the survey opens on ActionPerformed. Nothing is saved at that point, and the comment above already says both texts are resolved up front for the non-composable callback. I want to name it surveyLabel so it matches the resource it reads. A longer name tied to the resource id would also work. The short label name pairs more naturally with openSurvey.

I am keeping this a pure rename on purpose. I could restructure the gate and pass the owner itself instead of its lifecycle. The code suggests that option because LocalLifecycleOwner.current is right there. But the LaunchedEffect keys would then be a different object, and the restart behaviour could shift in ways I do not want to review here. Keeping the same expression and only renaming leaves the keys accountId, lifecycle, version.intValue and requestedLimit with the same values as today. The chat polling effect keeps the keys lifecycle, chat and chatOpen. So retry, refresh, a larger history request and resume still restart the loads exactly as before. The chat != null guard around the poll stays as it is.

The same cleanup belongs in the helpers these screens call. GpsPilotGateFresh, GpsPilotGatePayouts, fetchGpsAgreement, gpsPilotSignupSurvey and gpsPilotSaveSurvey take a String they forward to HttpOperationsApi, and they call it accountId. Since they are invoked as the fetch step of an authorized call, that string is probably an access token. I will rename the parameters to access and fix the gpsPilotSaveSurvey doc comment, which mentions saveSignupSurvey taking accountId first. For the invoke overrides the parameter name is not part of the function type, so callers stay unaffected. Still, it is worth a quick look for named-argument call sites of the top-level functions. In the survey screen, the local answer actually holds a question's field, so I will rename it as well. The work list lambdas p and w, and a redundant local copy of cached, can get clearer names in the same pass.

Because nothing observable changes, the existing tests should keep passing untouched. If anything is pinned down, it is two things. First, the snackbar after accepting the conduct screen still shows the survey title with the open-survey action and opens the survey when tapped. Second, the profile load still reruns on resume and when the requested history limit changes.